Tests that extend the shared Robolectric base class can start background requests that are still running when the test ends. Their replies then land in the next test and make it fail or flake. Each test should let its own requests finish before the next test begins.

The base class only has a @Before that resets global state: it clears GlobelValue.Plist, clears Constant.isCancelUpdate and sets HomeActivity.isRun to false. Nothing runs after a test. Work handed to ThreadManager's executor can still be running when the test returns. Its result probably gets posted back to the main looper, so it runs during the next test and mixes with that test's state. Resetting statics in @Before can't stop this, because the stale callback arrives after the reset.

I'll add an @After that casts ThreadManager.getInstance().getExecutorService() to ThreadPoolExecutor. I still need to check that the cast holds for whatever ThreadManager builds. The method uses the existing waitFor helper to wait until getActiveCount() is zero and the queue is empty. Then it idles the main looper so any posted replies run inside the test that caused them. A shutdown would kill the shared singleton for later tests, so waiting is the better choice. One gap remains: a callback that queues new work during that final idle would slip through.